Posting a voucher fills only the line's own account in the monthly balances. Parent accounts stay empty, and ProfitAmount_ is never filled. The profit amount should follow the 损益 accounts, but the lines of a 损益结转凭证 (the closing voucher, AccType_ 3) must not count toward it. Otherwise profit figures reset to nothing at closing.

Today AccData carries the account code, side, amount, object, item and cash codes, and nothing about the voucher it came from. The book only ever sees the AccData, so it cannot tell whether a line belongs to a 损益结转凭证. Yet that is exactly what decides whether ProfitAmount_ should move. I could have the book look the voucher up again, but it has no voucher number, and an extra query per account would be wasteful. A boolean `carried` on AccData, set by financialPosting from head's AccType_ compared with TAccType.损益结转凭证.ordinal(), is the simplest way to get that fact to the book.

The flag defaults to false, so any other caller that builds an AccData has its lines counted toward profit for 损益 accounts. Those callers probably need a look to see whether any of them post carry-over lines. The book then walks the parent chain and posts ProfitAmount_ only for PLAcc_ accounts when the line is not carried. A test should post a carry-over line to a 损益 account and check that the balances move while ProfitAmount_ stays unchanged.